The AdManager class does not build against the Google Mobile Ads SDK. The banner size is set through a field called `g`, and the interstitial request builder is called through a method called `b`. Neither name exists in the public SDK API. The banner and interstitial setup needs to compile and behave as intended: a smart-sized banner, and test-device registration for interstitial requests.

In the banner path, AdManager creates a `com.google.android.gms.ads.AdView` and passes `AdSize.g` to it. In the interstitial path, it builds its `AdRequest` by calling `.b(...)` twice, with a hashed device id string each time. It is unclear what these short names point to. They are not part of the documented SDK surface, so the file probably fails to compile against the real library, or at best depends on internals that are not guaranteed. From context, the banner is meant to fill the container width, so I am using `AdSize.SMART_BANNER`. The two string arguments are device hashes, so I am using `addTestDevice` for both calls, which is the builder method that takes a device id.

I am keeping the two device id strings as they are, including the placeholder one. I am also leaving the plain banner `AdRequest.Builder().build()` unchanged and not adding test devices to it, so the scope stays narrow. Other files that use similar short SDK names probably need the same treatment, so that still needs a look. Testing this is mostly a compile check. Beyond that, a smoke run should confirm that the banner loads at smart size and that the interstitial request carries the test devices.